The main screen hardcodes a media server host and port when it builds image URLs. This applies to the user's head picture after login and again on resume, and to the thumbnails in the home slider. Other screens in the app point at different hardcoded hosts for the same kind of images. Moving to another server environment means editing literal strings in many places, and it is easy to miss one. Every image URL should come from one shared, configurable image host.

In MainUI, three spots prefix a relative path with a literal media host and port. The first two load the logged-in user's head picture through Picasso into action_user, once during startup when isSign() is true and again in onResume. The third builds each TextSliderView image from addresslist thumbnails. Other screens, such as the upload list and the friend circle, use their own different literal hosts for the same head pictures and thumbs. That is why the hosts have drifted apart. The project already has a MyConfiguration class that other screens read for API hosts, an FTP port and preference keys, and it carries an IMAGEHOST value. I use MyConfiguration.IMAGEHOST in all three places. I don't define a local constant in MainUI, because that would only move the duplication.

I keep the fully qualified reference so I don't touch the imports. Unlike MineUI's showUser, MainUI does not check whether the head picture already starts with "http". A user whose head is an absolute URL would get a doubled prefix both before and after this change. Whether MainUI should share that guard probably needs a look, but I am only swapping the host here. The same replacement is already in the upload activity and in Friend_circle. A test should check that the head picture and slider image URLs start with IMAGEHOST followed by the relative path.